The F4 preview test only checks that a take's preview loads the song's settings, shows the take's length and stays open. Nothing covers actually playing the take. It should confirm that tapping the artwork plays the take through the mixer to its end, then returns to the start. That way a playback regression in the preview gets caught.

Right now previewARecording opens the preview for a take and asserts a duration of 1000. It idles the main looper for a second and checks that the activity isn't finishing. That leaves the tap-to-play path untested. The preview's view model already exposes playbackState and playbackPosition, so I can drive it from the test. I'll import PlaybackState next to RecordingState.

I'll observe playbackPosition with observeForever and keep the largest value seen. Then I wait until the state is BEFORE_PLAYING, so the player is ready before I tap. I click binding.artworkImage and assert that the state is PLAYING right away. Then I wait for it to go back to BEFORE_PLAYING, which is what reaching the end should do. Checking the state alone won't prove the take played through, because a failure or an instant stop could land in the same state. So I also assert that the furthest position reached at least 900 of the 1000. That leaves slack for position updates that arrive in coarse steps. The position value needs a cast to Int, and the existing waitFor helper should handle the asynchronous mixer. I'll update the doc comment to describe this behaviour.